Several merged Function1 lambda classes in the app still extend the project's own LambdaBase and throw its NoWhenBranchException from exhaustive switches. They should use the standard Kotlin runtime base lambda class and exception instead. Then the classes behave like ordinary Kotlin lambdas, and code that catches or recognises the standard exception type sees these failures.

Today DispatchingLongFunction1 extends app.icons.LambdaBase and implements Function1. Its caseIndex picks which merged body runs. In three places an exhaustive switch throws app.icons.NoWhenBranchException from its default branch. In one method the Visible case breaks and the default throws before a Constraints is built. The others sit before a PackedLongResult is returned, or inside an if branch that otherwise sets l to 0L. These project-local types duplicate what the Kotlin runtime already provides: kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. I am switching the superclass and the thrown exception to those. I am not touching the switch logic, so every non-default path behaves as before.

Other classes use the same pair and have to move with this one for consistency: MixFloatingLayerCallback, AsS7S0402000_17, TwoStepActionLambda, AsS18S2200000_11 and ParamReportAction. Whether LambdaBase takes the same constructor arity argument as Lambda still needs a check against this class's constructors. I also need to confirm nothing catches NoWhenBranchException by name before the local types become unused. A test should check that an unmatched enum value makes invoke throw NoWhenBranchMatchedException, and that the class is an instance of Lambda.